The activity editor's Save control and its back arrow are moving to Compose, so activitySave stops being a plain Android Button. The shell test that creates a "Site visit" activity still taps that Button through findViewById. It needs to keep driving a real save.

Right now ProjectActivityFromShellTest opens the editor from the project shell and sets the subject "Site visit". It then does findViewById<Button>(R.id.activitySave).performClick(). After that it waits for editor.isFinishing, pushes changes, and checks the server store for the activity. Once PdActivityDetailActivity renders activitySave as a ComposeView holding the Save button, that lookup is no longer a Button, so the test can't trigger save that way. The Compose button's own handler is what ends up calling save(), so a view click on the container probably wouldn't reach it.

The test already has rule = createEmptyComposeRule(), so I'll tap the button through semantics with rule.onNodeWithText("Save").performClick(). That needs imports for onNodeWithText and the Compose performClick, and the android.widget.Button import goes away. I pick text over a test tag because this matches the other editor tests. The catch is that "Save" has to match exactly one node on screen, or onNodeWithText fails. The test should still prove the full flow: the editor finishes, and the pushed activity lands on the server with subject "Site visit".